Several methods in DynConverterHandler, and in related converter classes, assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. Return the expressions directly while keeping behaviour identical.

Three spots in DynConverterHandler follow the same pattern. The image-template lookup stores imageTemplate.get(1) in itrPageRule and returns it. The field comparison stores cmpStr.equals(valStr) in a boolean result and returns that. idcVersionInfo builds the "releaseInfo=dev,releaseRevision=" string from head.substring(1, head.length() - 1) into a local of the same name as the method and returns it. None of these locals is read anywhere else or used for debugging, so inlining them changes nothing at runtime. The same cleanup fits the matching lookup in ExportDocumentPageBackgroundQueueThread and idcVersionInfo in DynConverterFilters, so the warnings go away consistently.

I keep the null checks and the null returns exactly as they are. I also leave cmpStr assigned before the comparison, since it is a variable declared outside that block and may be used elsewhere. No signatures change. Existing tests should still pass. A quick check that idcVersionInfo returns the same string pins it down.